MainActivity carries leftovers that do nothing. It fetches the clipboard service and never uses it, looks up a toolbar layout that is never referenced, and calls TextUtils.isEmpty on a constant string while discarding the result. It also stores the search text watcher in a variable that is used only once. This dead code and the imports it needs make the activity harder to read and produce lint warnings. The activity should be cleaned up so that behaviour stays exactly the same.

In the setup code, MainActivity gets a ClipboardManager from getSystemService(Context.CLIPBOARD_SERVICE) and then never reads it. It calls findViewById(R.id.toolbar_new) into a local RelativeLayout that nothing uses afterwards. It builds a SearchTextWatcher into a local TextWatcher only to pass it straight to searchBar.addTextChangedListener. Later, before setting up the shared request queue, it calls TextUtils.isEmpty("my") and throws the result away. None of these affects state. Fetching a system service and looking up a view have no side effect that matters here, and isEmpty on a literal is pure.

I remove the unused clipboard local, the toolbarNew lookup and the stray isEmpty call. I inline the watcher into the addTextChangedListener call. That makes the ClipboardManager, TextUtils and TextWatcher imports unused, so they go too. I keep Context, because it is still used for applicationContext in the request-queue block. I keep the RelativeLayout import unless nothing else in the file uses it. That needs a quick search before I drop it, so I leave it alone for now. Inlining the watcher keeps the same listener instance semantics: one SearchTextWatcher is created per setup, as before.

Since behaviour should not change, a test should confirm that typing in searchBar still fires the watcher and that the editor action and search button still respond. The drawer toggle should keep working with toolbar, and the request queue should still be created lazily on first use. A clean build with no unused-import warnings for these classes is the other check.